The Vungle banner load callbacks and the exit dialog use unclearly named helpers such as c0.n_2 to look up colors and start activities. They should use the standard AndroidX ContextCompat API so the code is readable and the intent is obvious to maintainers.

In ExitVungleLoadCallback, once the banner is attached, the code renders the ad and sets its background through n_2.getColor(activity, 17170445). It then makes the banner visible. The name n_2 says nothing about what the helper does. The call matches the shape of ContextCompat.getColor(Context, int), so I am swapping the import to androidx.core.content.ContextCompat and calling that instead. This is a rename, not a change in behavior. I am leaving the literal 17170445 as it is. The sibling VungleBannerLoadCallback passes android.R.color.transparent, and that probably resolves to the same value. Switching this file to the constant would be clearer, but I want this step to be only about the helper.

The same import swap is needed in VungleBannerLoadCallback and in ExitClickListener. ExitClickListener also moves from h_2 and i_2 to CustomTabsIntent.Builder, build(), and intent. SmaatoInterstitialListener imports c0.ContextCompat and moves to the androidx package too. Other files probably still reference the c0 helpers and need a look. Plain compilation is the main check. A test could assert that the banner background becomes transparent and that its visibility is set to VISIBLE after renderAd.